The parameter names on the CartPresenter cart interface do not match what the values mean. Names like customerAddressId, shippingConfigurationId, currencyId and couponCode describe a different cart flow, while the values actually carry a user id, page number, page size, status and a pincode. Anyone calling the presenter has to guess or trace each argument by position. The names and Javadoc should describe the real values, so the interface can be used correctly without reading the interactor.

CartPresenter declares getCartListing, both overloads, with customerId, customerAddressId, shippingConfigurationId, currencyId and couponCode. CartPresenterImpl forwards those values by position to CartInteractor.getCartListing, whose parameters are userId, pageNumber, pageSize and status. The interactor then builds its URL from the user id, the page number and its string argument. So the names are wrong, not the values, and the implementation even carries a comment warning that position, not name, decides meaning. updateCartDetails and proceedToCheckout have the same problem: customerId, ProductImageId, negotiatedPrice, currencyId and couponCode, with implementation names that differ again. I rename all of these to userId, orderId, totalAmount, inShoppingCart, list, position, pincode and description, and the cart counter parameter to userId. I do not reorder anything, because any reordering would silently change what callers send.

The types and order stay exactly as they are, so callers keep compiling and behave the same. That makes a rename the right fix rather than a wrapper or a new method. The implementation, the interactor's search-to-pincode rename and the callback names in CartView and CartListingActivity should move with it so the layers agree. I still need to check the interactor signatures for updateCartDetails and proceedToCheckout against the new names. A test should pin down that each presenter method passes its arguments to the interactor in the same order, with the pincode in the string slot.